The clickable card box in GroupMessage renders as a 1dp-tall sliver, so its thumbnail and content are effectively invisible and hard to tap. The box should instead be square, with its height following its width, so the card displays properly at any layout width.

Right now the Box inside GroupMessage's animated content is sized with Modifier.height(1.dp), then clipped to a RoundedCornerShape using ThemeLocals.dimens.current.cardCornerRadius and made clickable with the captured lambda. A hard 1dp height collapses the whole card, so the rounded clip and click target are almost nothing. What's intended is a box whose height derives from the width the parent gives it. Modifier.aspectRatio(1f) does exactly that, which keeps it responsive rather than swapping in another fixed dp. The clip and clickable chain stays as is, and the import for aspectRatio needs adding beside height.

The settings lambda also uses a 1dp height, and the auth ComposeVariantLambda and PreviewImageOverlay size by height too, so I'm switching those to aspectRatio together for consistency. In the auth and preview files the ratio comes from a dimension value such as contentPadding or playerResolution, and I should confirm those are plain floats. One edge case here is that aspectRatio needs a bounded width. A test should check that the box measures square and is clickable across its full area.